The letters-with-object (phonics) screen misbehaves when the child leaves it. Backing out can leave the screen trying to draw a picture whose bitmap has already been recycled. Tapping "next" and then the menu button right away still lets the next letter's clip (for example "B is for bird") play after the screen is gone. Leaving should be clean and quiet.

Today LettersWithObjectActivity loads each letter's picture and sound. When I press back, it probably recycles the bitmap while its view can still draw one more frame, so that frame hits a recycled bitmap. Pressing imgNext probably queues the next letter's audio on a delay. Going to the menu right after does not cancel that pending work, so b_is_for_bird still plays after the screen is left. The fix belongs in the activity's teardown: drop the image from its view before freeing it, and remove pending callbacks and stop the players when leaving, rather than guarding each callback with an "is finishing" check that is easy to miss.

The test has to draw for real, so it runs with native graphics mode. A recycled bitmap only fails when drawn natively. Its first half sets the screen up, idles, presses back through MenuTest.pressBack, then draws a frame of the decor view, which should not throw. Its second half starts a fresh activity, idles, clicks imgNext and then btnMenuLettersWithObject, idles 3000 ms, and checks that Host.played(R.raw.b_is_for_bird) is false. Other screens get similar leave-and-repeat tests, and those fixes still need a look.